The bind web page no longer compiles. The bridge and its callback interface now use different method names for showing an ad, closing the page, choosing an auth platform, closing the splash, turning on the back listener, handling back, the WeChat bind and running JavaScript. This fragment still overrides the old names, and it imports the feed ad view from a package that has moved. Its page actions need to reach the right handlers again.

In BindWebFragment, the anonymous JsBridgeCallback passed to AdJsBridge overrides onAdInfo, onCloseRequest, onBindRequest, onLoadRequest, onRefreshRequest, onExitRequest, onBindWechatRequest and onJsCallback. AdJsBridge now takes a JsBridgeCallback and calls names such as showAdvert and enableBackListener on it. So these overrides no longer match the interface, and the fragment fails to build. The FeedAdView import also points at the old package, and it needs to come from app.client.main.ad.

I match the new names to the behaviour they trigger, not just to the old order, and ExtWebFragment serves as a reference. showAdvert goes to showFeedAd, hideVideo to closePage, setAuthPlatform to startBind, closeSplash to fadeOutSplash, onAppointment to bindWechat and evaluateJs to the existing web-view code. Back handling is the subtle part. Today onRefreshRequest calls exitPage and onExitRequest calls finishPage. Under the new interface, onBackPressed is the exit path and goes to exitPage, so finishPage no longer has a caller here. enableBackListener is a separate signal that only marks the page. ExtWebFragment uses markFinishing there, but this fragment calls markActive. I still need to check that markActive exists on BindWebFragment or its parents and does what the back listener expects.

I keep the placeholder calls where they already were. A test should check that each bridge action reaches the intended handler in the fragment. Back should call exitPage, and registering the back listener should not close the page. evaluateJs should still do nothing when getTbsWebView returns null.